Toast and error-message helpers are called under different names from screen to screen. Some screens use show, showText, showResToast or showTextToast. Others use ErrorUtil lookups with similar but differing names. The alarm config view model also exposes its save call and result stream under names that don't match the rest of the codebase. The parking configuration screen, like the other alarm and voice screens, should use the unified toast and error helper API and the view model's current save entry points. Its behaviour should stay the same: success toast and close, otherwise the most specific error message available.

Right now observeSaveResult subscribes to getSaveResult on alarmConfigViewModel and dismisses the loading indicator. On code 1000 it shows devset_success, finishes PerimeterAreaConfigActivity through ActivityManager, and closes itself. On failure it tries an error-code message first, then a code message, and falls back to devset_fail. The save click calls saveAlarmConfig with the device id, the channel id as a string, the area list and the params from buildConfigParams. The problem is naming. The same toast helpers and ErrorUtil lookups go by several names across screens, and the other alarm screens are being moved onto one set: showToastRes, showToastIfNotEmpty, isKnownErrorCode, getIvmErrorMessage, shouldShowError and getErrorMessage.

I'll switch this screen to that set and keep the priority order the class comment describes: error code, then code, then generic failure. Note that getErrorMessage now takes the numeric code, and the error-code lookup becomes getIvmErrorMessage. Mixing up those two names would silently show the wrong text, so each getter has to be paired with its matching check. The view model call sites change as well, to getAlarmSetLiveData and saveAlarmConfigList. I still need to confirm those carry the same ResponseData<Object> type and take the same four arguments, and that no other caller depends on the old names. The loading indicator shown on save is still dismissed only by this observer, so the new live data has to emit on every save.

A test should check three outcomes. Code 1000 shows the success toast and finishes both activities. A known error code shows its message ahead of the code message. When both checks fail, devset_fail is shown.